The ForumPreviewActivity view binding, like several sibling `_ViewBinding` classes, resolves its views through a `ViewFinder` helper instead of ButterKnife's own lookup utilities. The bindings should use the standard ButterKnife helpers so they behave consistently with the rest of the ButterKnife setup.

Today `ForumPreviewActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imgPager` (a ViewPager under `R.id.img_pager`) and `tvPosition` (a TextView under `R.id.tv_position`). The surrounding class already implements `butterknife.Unbinder`. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '...'" description strings and the target classes all stay as they are. Because this file already uses the required variant, this is a one-to-one swap.

The same migration spans many bindings. Some of them, such as the live chat and tarot reply ones, use `findViewAsType` or `findView`. Those move to the required variants, so a missing view there will probably fail at binding time instead of leaving a null field. One binding imports `n.ViewFinder`, for reasons I can't tell. A test should inflate the layout and assert that both fields come back non-null and of the right type.